The calendar API client's auth setup (kind 26) throws UnsupportedOperationException instead of configuring authentication. Any request to Google Calendar therefore fails before it is sent, and sync cannot work. The client should send the signed-in account's bearer token and pick up sign-in or sign-out changes without being rebuilt.

Today ClientConfigBuilder.invoke receives the auth plugin's config object and only throws, with the same placeholder message as the other unfinished settings and sync entries. The calendar client is set up through this function, so nothing that builds it can finish. The fix is to cast the argument to io.ktor.client.plugins.auth.c_2, add a provider to its providers list, and return UnitValue.INSTANCE the way the other Function1 implementations do.

The provider has to be a reference to GoogleSignInClient::token, not a token value read once when the client is configured. A value captured at that point would stay stale after the user signs in or out in the settings. A method reference reads the token on each request, so a sign-in takes effect on the next call. When nobody is signed in, token() probably returns null, which is the same check the sync toggle relies on. How the provider treats a null still needs a look. A test should check that a request made after the token changes carries the new token.